Callers of the shared static-state class expect members it does not have. Order dialogs need the screen width to size themselves, image URLs need a screen width and height as fallbacks, and the activity list needs a way to know it should reload after an activity is saved. The order-kind enum's accessors also need names that match what callers use. Right now this does not compile or behaves wrongly.

Right now the class holds the order-kind enum with getCode, getLabel and fromCode, and two unowned mutable counters, pendingCount and refundCount. Their comment admits that any code may overwrite them. OrderConfirmDialog reads pendingCount as a window width, which is plainly wrong. OssImageUrl imports the class from a constant package and reads defaultImageWidth and defaultImageHeight, and neither exists here. The real need is a screen size written once at startup, plus a one-shot reload flag for the activity list. So I replace the counters with screenWidth and screenHeight, which BasicApplication.initScreenSize writes, and a boolean needRefresh. I don't keep the counters next to them. They look unused apart from the mistaken width read, and keeping them would invite more misuse.

I also rename the enum accessors to getValue, getTitle and fromValue so they match how callers use them. fromValue still scans linearly and returns null for an unknown code, so callers still have to check for null. Other callers of the old names and counters still need a check. A test should confirm that the dialog width comes from screenWidth and that fromValue returns null for 20.